The executor holder `Scheduler3` has a meaningless numbered name, and it sits beside an unrelated `Scheduler` type. The two are easy to confuse, and the name says nothing about what it provides. Rename it so its purpose is clear at every call site, with no change in behaviour.

In ScreenRequestController, the rank fetch task and `screen.fetchStatus()` both go through `AsyncChain.allOnExecutor(Scheduler3.MAIN, ...)`. Other classes pass `Scheduler3.MAIN`, `Scheduler3.DEFAULT` and `Scheduler3.BACKGROUND` to `executeVia`, `thenOn`, `onErrorOn` and `onSuccessOn`. All these constants are executors for chain steps, so I am renaming the holder to `AsyncExecutors`. That name states its role and sets it apart from `Scheduler`, which some files still import next to it. I am only renaming the class, not adding a wrapper or a deprecated alias, because keeping two names would bring back the ambiguity I am trying to remove.

Every reference has to move at the same time: qualified uses, `import unnamed.Scheduler3` lines, and comments such as the one in JackpotImageLoader. The constant names stay as they are, so each call keeps the same executor. Here that is MAIN for the combined fetch, and the `then` continuation and `dailyBonusDue` logic are untouched. If a compile is clean and no `Scheduler3` references remain, I am done. Existing behaviour tests should pass unchanged.